ExtensionClassLoader can hand out a half-built list of contributor bundles. Another thread, or a retry after a failed start, may see the loader as initialized while bundle discovery is still running or has failed. Class loading should only proceed once discovery has completely finished.

In init(), the code takes the lock on BUNDLE_NAME and sets initialized to true before it creates contributorBundles and walks the extension registry. That causes two problems. First, any caller that checks initialized without holding that lock can skip init() and read contributorBundles while it is null or only partly filled. Other callers probably do this fast-path check, and I still need to look at them. Second, if the registry walk throws, the flag is already true, so a later call never retries and keeps working with the incomplete list.

I'll move the assignment so it comes last, after the Platform.isRunning() block. I'll also mark the field volatile, so a reader outside the lock that sees true also sees the finished list. I'm keeping the existing lock and not adding a second one or a holder class. When the platform isn't running, the flag still becomes true and the list stays null, which is unchanged. A test should check that a failed registry walk leaves the loader uninitialized, and that no caller sees the flag set while the list is still empty.